In the stage picker dialog, a tapped stage row toggles its highlight, but the highlight flips again on any later refresh of the list, such as a data-set change. A chosen stage can then look unchosen, or the reverse. Each tap should change that row's look exactly once. Later rebinds should leave it as it is. Tapping the same row again should still toggle it back.

Right now `onBindViewHolder` restyles the row whenever `selectedPosition == position`. It picks one of two looks from `imageState`'s current visibility. `selectedPosition` keeps the tapped index indefinitely, and the click listener probably sets it and asks for a rebind. So every later bind of that position flips the look again. A `notifyDataSetChanged` right after a tap turns the visible check mark invisible again. The flip is meant to answer a tap, not a bind. I'll reset `selectedPosition` to `RecyclerView.NO_POSITION` right after the flip, inside that branch. Then only the bind that follows the tap restyles the row. Tapping the row again sets the field again, so the toggle still works. Other rows still keep whatever look their holder last had. I'm not changing that here. I also need to update the class doc and the bind comment so they describe this one-shot meaning.

A test should tap row 2 and check that `imageState` is visible. It should then call `notifyDataSetChanged` and check that the row is still visible. Related work in the note activities makes the cancel button call `cancel()` and clears `selectedStageList` in the cancel listener, so dropped taps are not carried over. The tests can cover a tap, a cancel, a reopen and a fresh selection in the same flow.